The accessor names on FavoriteItem do not describe what they return, and this makes the details screen, the alert code and the AQI source tests hard to read and easy to misuse. For example, getAqiGrade returns the current reading, getLevelBounds returns a colour array, getLowerBound returns a level string resource, and isLevelReached reports whether the reading is up to date. Some wrappers also forward to the wrong source value, such as a URL or a site count where the maximum AQI text or value belongs. The accessors should have honest names and forward to the matching source values, so callers and tests say what they mean.

FavoriteItem wraps its session, cast to AqiSourceBase, with one accessor for each source value. Many of these are misnamed. getAqiValue returns getBackgroundRes. getProviderSlot returns the default site count and is used as the gauge target. getProviderCount and getProviderIndex feed the PM10 and PM25 thresholds but call getCacheSeconds and getMaxWidth. getProviderLabel, and the limit text inside getLevelText, use getSourceUrl where the maximum AQI text belongs. getLevelText and getDefaultAlertHigh use getMaxSiteCount as the scale's maximum. So this is more than cosmetic: the gauge, thresholds and capped labels probably show the wrong values. Renaming each accessor after the source method it should call, and pointing it at that method, fixes both the naming and the wiring. Adding correct accessors next to the old names would leave the misleading ones around to be misused again.

In this test file, the success test reads shaTin and shilin through getAqiGrade, checks colours through getLevelBounds, checks the HK_AQI3_Level resource through getLowerBound, and checks freshness through isLevelReached. These become getReading, getColors, getLevelRes and isUpToDate. The expected values stay the same: the four HK colours, 0xFF9B0000 as Shilin's first colour, AQI 8 and 160, level index 3. The incomplete-answer test still expects a null reading for the Chinese page, the misspelled "Shatin" station and an empty Taiwan array. It now asserts that through getReading.

Other callers have to follow. DetailsFragment's label, data source, threshold, gauge, description, impact and colour calls need the new names, and its didChange flag becomes upToDate. WidgetDataManager's notifyAlert parameter becomes aqiReading, and its comments are reworded. Any remaining callers of the old names probably still need a look. A test could later pin down that getLevelText shows the max AQI text once aqi reaches getMaxAqi.